The modifier type goes by several names across the UI code: Modifier2 in some places, b32 in others. RenderBlock's textStyle field and constructor use Modifier2. Every modifier-typed field and parameter should use a single Modifier name, so readers and call sites see one consistent type.

RenderBlock keeps its textStyle as a Modifier2 field and takes a Modifier2 in its long constructor. Elsewhere the same concept is spelled differently: some classes say b32 and others Modifier2, while others already expect Modifier. Because the naming is split, tracing a modifier from a composable like IconLabel or ActionCard into a lambda holder such as RenderBlock is harder than it should be. I could add conversions or aliases between the names, but that keeps the duplication. Retyping the field and constructor parameter to Modifier is the simpler fix, and nothing else in this class needs to change.

The rename has to happen together across every file that produces or consumes these values, or the types will not line up. That covers AppComponentsKt, n22, LayoutLambda, LayoutLambda2, and whatever constructs RenderBlock, which still needs a look. Behaviour should stay the same. The check that matters is that the code builds and that existing screens render exactly as before.